The period summary binding does not build cleanly against its base binding class. Its setters do not line up with what the parent declares for the label and count. Its text updates go through an unclear helper rather than the standard data-binding text adapter. It also lacks required binding hooks. The class should compile and keep behaving the same: the label shows in the month view, and the count shows in the year view.

Today `PeriodSummaryBinding` marks `setMonth(String)` and `setYear(int)` with `@Override`. Those setters store into `label` and `count` and set dirty bits 0x2 and 0x1. `executeBindings` then pushes `nullLabel` into `monthView` under mask 0x6 and `monthCountLabelYearView` into `yearView` under mask 0x5, both through `d0.e_2.e`. The parent `SlowdownListBinding` probably declares `setLabel` and `setCount`, matching the fields. If so, the current names override nothing, and the abstract members stay unimplemented.

I'll rename the setters to `setLabel` and `setCount`. Their bodies, dirty bits and masks stay as they are, so rebinding behaviour is unchanged. That includes a count of 0 showing as an empty string and a null label being handled before it reaches `monthView`. I'll route both text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep the unclear helper. I'll also add `setVariable` and `onFieldChange`, both returning false, because this binding has no variable ids or observable fields to react to. Sibling bindings such as `CheckableItemBinding` get the same treatment. Any callers of `setMonth` or `setYear` still need a look. A test should check that `setLabel` updates `monthView`, that `setCount(0)` leaves `yearView` empty, that a nonzero count shows up in `yearView`, and that `setVariable` returns false.